In AESUtil, the decrypt, encrypt and key-generation helpers each store their result in a local variable whose only use is to be returned on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behavior.

Three helpers in AESUtil share the same pattern. The decrypt helper sets up a Cipher from a SecretKeySpec built over raw with KEY_AES, assigns cipher.doFinal(encrypted) to a local named decrypted, and returns it. The encrypt helper does the same with a local named encrypted, and the key-raw helper assigns skey.getEncoded() to raw before returning it. None of these locals is read again, logged or changed, so they add nothing. Linters usually flag this as "assign then immediately return".

I will return the expressions directly. The order of evaluation and the exceptions thrown stay exactly as they are. I am keeping the other locals, such as skeySpec, cipher and skey, because each is used more than once or helps readability. No callers have to change, since the signatures and return values do not change. The existing round-trip tests, where encrypt then decrypt gives back the input, should still pass as they are, and I don't need a new test for this.